The centred toast helper in the core utils has the unhelpful name `showToast1`. It tells callers nothing about how it differs from `showToast`. It should be renamed to `showCenterToast` so call sites make clear they show the centred custom-layout toast. Behaviour stays the same.

Right now `CharSequence.showToast1(context)` inflates the `toast_withdraw` layout and shows it centred with the default duration. The "1" suffix makes it look like a throwaway variant of `showToast`, which is what confuses people. Several places use it: `UserCenterDialog` after a successful `clip` of the QQ group number, `CollectCardActivity` and `ClockOffActivity` on their cash buttons, `ClockOffActivity` also on a failed withdrawal, and `CoreUtilsTest`. I'm only renaming it, with the same signature and body. I won't add an overload or a deprecated alias. Every caller is in this project, so updating them all at once is cleaner than keeping the old name around.

Each caller needs both its import and its call changed. A missed import will break compilation, so I'll search for any remaining `showToast1` to be sure none are left. The existing test already checks that the latest toast's view holds the message in `R.id.textView`. It only needs to call the new name, and that assertion still covers what matters: the custom layout is used and the text is set.